On the fare details screen, the train spinner gains a second copy of every train each time the screen's view is rebuilt, for example after leaving and coming back. Each train should be listed once, and the train the user picked should still be selected when the screen returns.

In FairDetailFragment, populateFromSearchResults appends one "number- name" label per entry of trainList to spinnerLabels. That list is a field of the fragment and outlives its view. So when the view is created again and this method runs again, the same labels are appended after the old ones. Separately, onResume calls populateTrainSpinner, and the new adapter starts at the first label, so the user's chosen train is lost.

I want to keep index 0, probably the fixed heading label, and clear everything after it before appending. That is simpler than finding where the heading is first added and rebuilding the whole list. It still needs a look whether spinnerLabels can ever be empty here, because subList(1, size) would then fail. In onResume, I read getSelectedItemPosition before populateTrainSpinner and restore it afterwards with setSelection(position, false).

The test should check that the selected position is still 1 after the existing checks. It should then detach and attach the fragment from TestSupport.screen(main) through the support FragmentManager, running executePendingTransactions after each step. Finally it should find the spinner again and assert that its count is still 3.